Across many model classes, the doc comments and inline comments still call the flattening method `a(FlatBufferBuilder)`. The method is now called `flattenModel(FlatBufferBuilder)`, so those comments point readers at a name that no longer exists. They should all use the current name, so readers can follow the slot-index notes to the right method.

In the class-level Javadoc of this InstantGameUpdateData model, the comment lists the slot layout: 0 type, 1 title, 2 subtitle, 3 caption, 4 footer, 5 photo. It warns that the getters and `a(FlatBufferBuilder)` must use the same indices. That warning only helps if the name matches the real method, and the flattening method is probably now `flattenModel(FlatBufferBuilder)`. The stale name sends readers searching for something that is not there. The same kind of comment appears across many other model and Builder classes, so I am updating them together.

This is a comments-only fix. The slot numbers, typeTags and constructor arguments stay exactly as they are. I considered rewording the comments more broadly, but renaming only the method reference keeps the change small and easy to review. There is no behaviour to test. A project-wide search for `a(FlatBufferBuilder)` in comments should turn up nothing afterwards. I still need to check that the method in this class really is `flattenModel`.